The dialog click listeners, such as the "yes" handler on the load-resources retry prompt, use vague parameter names like paramDialogInterface, paramInt and paramLoadResourcesRetryRunnable. They hide what each argument means and make the many near-identical listener classes tiring to read. Clear, conventional names are wanted, with no change in behaviour.

LoadResourcesRetryYesListener keeps a reference to its LoadResourcesRetryRunnable. When clicked, it cancels the dialog and starts a new LoadResourcesTask for this.owner.owner.activity. It works, but the parameter names only repeat the type with a "param" prefix, and the int is called paramInt. I'm renaming the constructor argument to owner, to match the field it is stored in. The onClick arguments become dialog and which, following the DialogInterface.OnClickListener convention. Since the parameter now shadows the field, the assignment has to stay this.owner = owner. I'm leaving the method bodies as they are.

The same pattern appears in the sibling listeners: the retry-no, error and server-error listeners for resources and research, plus the completion ones. I'm applying the same names to all of them so they stay consistent. This is a pure rename, so no new test is needed. The existing dialog flows should still cancel and then retry, finish the activity, or do nothing more, and the build has to compile cleanly.